Player progress is lost when the game closes. The save routine on the main game class exists but does nothing, and the game never reads a save when it starts. A returning player starts over. Gold, cleared stages and stars, equipped gear, claimed gifts and script flags are all reset. Saving should capture the whole player state, and loading should restore it on start. A first-time player should start cleanly, and no save should be written before loading has happened. The scripts also need commands for the online arena, rankings, gifts, activation codes and notices, and a way to read the remaining arena attempts.

Right now `Save()` in `Win` has an empty body, and there is no matching load path. Everything the player earns lives in statics across `Win`, `RoleData`, `Arm`, `GameLevels`, `Welfare` and the other systems, so none of it outlives the process. I am going to write one binary stream with a `DataOutputStream`, begin it with a format version, and hand the bytes to `GameMain.save` under a local file name. Loading reads the same file back through `Gdx.files.local`.

The main risk with a hand-written binary format is that the writer and reader drift out of order. For the many `IntValue` counters on `Win` (gold, diamonds, exp, vip, arena counts, mini-game values, `Vip.vipExp` and so on), I will keep a single method that returns them as an array in a fixed order. Both directions will loop over that array. The `values` and `states` maps get a size prefix and then key/value pairs. Hero data goes through `RoleData.writeRoleData`/`readRoleData` with `WR_ALL`. For mercenaries I store `activation`, `level` and `levelsk` per entry of `Arm.bbList`. After that, each subsystem (`Arm`, `Achieve`, `GameLevels`, `GameLevelsWorld`, `Welfare`, `MissionDay`, `GameTimes`, `Ranking`) writes and reads its own section. This keeps `Win` from knowing their internals. Those static `save`/`load` methods have to exist in each class with matching order, and that still needs checking class by class.

Load order matters more than save order. `InitYB()` has to run after the hero data is read and before the mercenary fields are applied, because it probably rebuilds `Arm.bbList`. `MissionDay.initMissionDay(level)` has to run before `MissionDay.load`, so the daily list exists before state is read into it. `GameTimes.timeList` gets cleared before its load. `InitRole()` runs last so that the on-screen hero reflects the loaded data. If there is no file, the player is new: I run `InitGamePic()` once for the new-day setup and skip reading.

The guard flag is the key edge case. `Save()` must do nothing until a load has happened or the player is confirmed new. Otherwise an early save would overwrite a real save with defaults. A version mismatch throws, and the load catches both IOException and RuntimeException, then still marks saving ready. Loading is triggered from scripts through a new command 36, and I am documenting it in the command table next to 35.

The same work adds the online script commands, 220 to 231, several of which call into `lx.game.net.MyHttpServer`. They cover the arena and its opponent selection and fight setup, the five ranking boards, the daily rank reward, the message board, server gifts, activation codes and notices. The arena challenge refuses to start when `arenaNum` is zero. Scripts need to show that count, so `GetValue` gains an `"arenaNum"` key.

For tests, the test bootstrap must delete the save file before starting the game. Otherwise a leftover file changes the starting state of every other test. The save test will change a spread of state: gold, normal level state, a level's star count, an equipped sword, a claimed 7-day gift, a script value and the user name. It will save, check that the file exists, reset all of those, load, and assert that each one came back. It will check the sword both in `RoleData` and on `Win.role`, then delete the file. The fight test also needs to retry its attack up to three times, because the monster walks away between the setup and the hit.